The drawing code in ActionOverlay passes raw integers where MIDP expects named constants. Every drawImage and drawString call uses a bare 20 as its anchor. The font in drawWrappedText is requested as getFont(0, 0, 8), with a comment explaining what those numbers mean. A reader has to know the MIDP bit values to tell where anything is placed, and the comments that decode the numbers can drift from the code. I want this file to state its anchors and font parameters by their meaning. Nothing on screen should move or change, and the same cleanup applies across the other screens.

ActionOverlay paints the skip/continue overlay. It draws the selection highlight, an optional banner image with wrapped banner text, the right-hand button, and on the left either a SKIP button or a countdown inside voidImage. Every drawImage call ends in the literal 20. drawWrappedText calls Font.getFont(0, 0, 8), and each of its drawString calls also uses 20. The only thing explaining those numbers is a comment above the font call, saying the font is small, plain and system and that anchor 20 is TOP|LEFT.

The problem is readability, not behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. For the font, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. I can swap each literal for the named expression without changing any pixel. Once the names are in the code, the explanatory comment in drawWrappedText has nothing left to say, so I remove it. The comment above it about the banner layout and the countdown rounding describe arithmetic rather than magic numbers, so they stay.

I considered putting a private static final int for TOP|LEFT in the class, or in a shared helper, to shorten the long lines. But that is one more indirection for readers to look up, and the standard Graphics.TOP | Graphics.LEFT is already what any J2ME reader recognises. The expression is a compile-time constant, so it costs nothing at run time. I also won't touch the many small offsets in this file, such as the 5 and 10 margins and the -7 in the SKIP text position. They are layout values rather than API enums, and giving them names is a different task.

The edge case that needs care is not mis-mapping a value. In this file the anchor is always 20, so every call becomes TOP | LEFT. Elsewhere the same cleanup meets other values. IconLabel uses 24, which is TOP|RIGHT (16+8), and 36, which is BOTTOM|LEFT (32+4). RaceScreen's drawRegion uses transform 5, which is Sprite.TRANS_ROT90 and needs the game Sprite import. I have to translate each one by its bits, not by habit. The custom bitmap fonts in GameUtil, fontLarge, fontBold and fontMedium, take only coordinates and no anchor, so those calls stay exactly as they are.

Other files need the same treatment to be consistent. LevelButton, IconLabel and RaceScreen need the anchor and transform literals replaced, and their comments that explain numeric anchors shortened. The RaceScreen title-bar panel also hard-codes 228 in a few places where a width variable is already in use for the fill. Those spots are worth fixing while I'm there, and other screens probably have similar cases that still need a look. Every file that uses Graphics constants already imports Graphics.

Since the change should have no visible effect, the test I care about is a rendering comparison. Drawing the overlay with and without a banner, with selectedIndex at 0 and 1, and with skipCountdown both above and at or below zero, should give identical frames before and after the change. The wrapped banner text should break at the same words and stay centred. A unit check that Graphics.TOP | Graphics.LEFT equals 20 and that the font constants are 0, 0 and 8 would also record the equivalence directly.